The order history list only ever shows the most recently loaded page. When the user scrolls to the bottom and the next page loads, the earlier orders disappear. Scrolling should grow the list, with each new page appended after the ones already shown, so users can browse their full order history in one list.

Right now the page-load callback sets isLastPages from page.get() compared with orders.getPages(), then calls updateListView. That method clears ordersAdapter before adding the new orders, so every load-more replaces the list with a single page. The comment in the callback even describes this replacement behaviour. The cause is simply the clear() call.

Dropping clear() and appending would fix the normal case. But a page can probably be requested again, for example on a retry, a refresh of the current page, or a reload after an error. Blind appending would then duplicate rows. Instead I'll trim the adapter down to the rows that belong to earlier pages, (page.get() - 1) * AppConst.DEFAULT_COUNT_PAGE_OF_PART, and then append. This assumes that constant is the page size the request actually uses, which I still need to confirm in the request code. On page 1 the trim empties the list, so a reload from the start behaves as before. Removing from the end one row at a time is fine at these sizes. Tests should check three things: loading page 2 keeps page 1's rows, reloading page 2 does not duplicate them, and reloading page 1 resets the list. I'll also update the callback comment.